StarYearListCallback still imports ErrorInfo from the old network package and overrides onDataLoaded and onError. The shared ResultCallback contract has been consolidated, so this class no longer compiles against it. It needs to follow the current interface while keeping its loading-dismissal behaviour.

The callback handles the yearly star list for StarYearFragment. On success it checks that the fragment's hostActivity is non-null and not finishing, then dismisses loading and processes the data. On error it only calls dismissLoading. The problem is the interface it implements: ResultCallback is moving to a single ErrorInfo type in app.error, with the success and error methods now called onResult3 and attachRequest. Those names are unclear, but every other callback implementing the interface is moving to them, so I match them rather than add an adapter or keep the old names as overloads. Extra overloads would never be called and would not satisfy the abstract methods.

The method bodies stay as they are. Only the import and the two method names change. StarYearCallback creates this class from its error path, so it and the sibling month and week callbacks have to move at the same time for the build to succeed. A test should confirm two things. A success result arriving while the host activity is finishing is dropped without dismissing loading. The error path always dismisses loading.